The family group chat screen does not work as a screen. Taps on its controls can crash the app: a repeated tap, or even a normal one on some steps, throws an exception. Its data listeners also do not follow the screen's lifecycle.

I want a working group chat for a family, opened by the family's liveid, including from a deep link that needs to know whether the chat opened. It should show:
- the messages, oldest first, following the newest when the user is at the bottom;
- a text box that sends the message along with any members named with "@";
- how long the user stays muted;
- for non-members, an offer to apply to join.

Right now this file holds loose pieces rather than a screen. ApplyLayoutObserver and GroupChatObserver implement OnDataCallback, and their onResult casts an untyped result. GroupChatObserver calls adapter.setData, then launches through ScopeProvider.scopeOf(activity), waits 500 ms and checks isFinishing. GroupChatGiftAdapter extends PagedAdapterBase, reads its pages from GiftRegistry's global gift holder, and asks messageContainer to relayout.

The two click listeners are worse. CheckLotteryClickListener and BuildContentClickListener step companion counters modulo 128, and their purpose is unclear. On a repeated click the first one throws ArithmeticException when its step is even. The second throws NullPointerException whenever its step is odd, whatever the click. Both then launch on GlobalScope, which outlives the activity, and call getFreeMsgCount and buildContentClickAction, which I still need to look at.

The root problem is that nothing here wires a chat to an activity lifecycle. Exceptions are thrown from ordinary taps, and work is started in a global scope. I'll make FamilyGroupChatActivity itself the place where everything is wired. It gets its FamilyGroupChatViewModel through ViewModelProvider with a FamilyGroupChatViewModelInit factory and attaches it to the liveid from the intent, where a missing extra gives 0. It observes the message strategy's messages, applyActive and forbidTime, and refreshes in onResume.

The observers become androidx Observer so they plug straight into LiveData, and the delayed scroll moves to lifecycleScope. The list goes to a GroupChatAdapter through submitList instead of setData. I drop the click listener classes rather than patch their counters, because a plain lambda on the submit button does the job. I drop the gift adapter too, since reading a global gift registry is probably not this list's concern.

Sending needs care at the edges. The text is trimmed, and whitespace alone is never sent. Refs are kept only for members whose "@nick" still appears in the text, made distinct, then cleared along with the input after sending. If messageStrategy is null, observing quietly does nothing and sending sends nothing, though the input and refs are still cleared. Picking a member inserts "@nick " at the cursor, with the selection clamped between 0 and the text length, and records a RefsData. Typing "@" hides the keyboard so the member list can show. The scroll rule stays the same: follow new messages only when the last item was visible and the count was above zero. A forceScrollToBottom flag lets a send jump to the bottom anyway. For start, a context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, and the callback hears true once startActivity is called.

Around this, several things must exist or need checking:
- FamilyGroupChatForbidObserver, GroupChatTextWatcher, the factory, and GroupChatAdapter in package o;
- the view model's attach, refresh, applyActive, forbidTime and messageStrategy with its messages and send;
- the layout ids groupChatContent, groupChatText, groupChatSubmit and groupChatApplyLayout;
- the deep link handler, which should call start;
- the old callers of the removed listeners and of OnDataCallback-based observers, which need a look.

Tests should pin down these behaviours:
- whitespace-only input sends nothing;
- a member named and then deleted from the text is not sent as a ref, and duplicates collapse to one;
- the input and refs are empty after a send;
- createIntent carries the id under "liveid";
- start from a non-Activity context adds the new-task flag and reports true;
- updateApplyLayout toggles between VISIBLE and GONE;
- rapid repeated taps on submit no longer crash.